When the EMI loader or the atomic proposition evaluator hits an EMIException or IOException, it only prints a stack trace and carries on, so callers get a null runtime or stale valuations. For example, an unknown mode yields null, and a dead interpreter goes unnoticed. These failures should surface as exceptions carrying the cause. A configuration with no EMI model set should not crash on a null path.

Today `getRuntime` in `EMILoader` wraps loading in a try that catches `EMIException | IOException` and calls `printStackTrace`. It then closes `propManager` and returns `runtime`, which may still be null. Callers such as the plugin test for `mode=elsewhere` just see null and lose the reason. The fix is to rethrow as `IllegalStateException` with the message prefixed "EMI loader exception: " and the original exception as cause. That message should still contain the underlying text, which is probably "Unknown mode" for that case, so the test can check for it. Closing `propManager` moves into a finally block so it still runs when loading fails. The evaluator gets the same treatment, throwing `IllegalArgumentException` for bad atom strings and `IllegalStateException` when evaluation fails.

Separately, the model path code calls `Paths.get` on `EMI_MODEL` without checking it. If that property is absent, this throws a NullPointerException. I treat a null path like an absolute one and pass the null string through, leaving it to later code to decide whether a missing model matters. Tests should assert that an unknown mode throws with "Unknown mode" in the message. They should also assert that valuating after the interpreter is destroyed throws with the "EMI atomic proposition exception: " prefix.